Sending the lessons database by email no longer works on recent Android versions. The app either crashes or fails to attach the file when a file:// uri is handed to another app. Users need to be able to email their database file again, so this path must attach it reliably.

Right now the send routine checks that the database file exists and is readable, puts Uri.fromFile(file) into EXTRA_STREAM, and opens a chooser. On newer Android the platform refuses to let a file:// uri leave the app, so the share throws or reaches the mail client with nothing it can open. The fix is to expose the file through a content uri from androidx FileProvider, using an authority built from context.getPackageName() plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the file. I'm keeping the existence and readability guard, so nothing is sent and no chooser opens when the file is missing.

Other files need changes too. The manifest has to declare the provider with that authority. An XML paths resource has to cover the directory where the database lives, otherwise getUriForFile throws. I still need to check which path type matches that location. A test should confirm that the uri in the extra uses the content scheme and that the read-grant flag is set.